When the request for product communication layers from Cocos fails, the backend hands back an empty list. The downloader then reconciles stored messages against nothing, as if the server had none. A failed download should be distinguishable from "no layers" and should leave stored messages untouched.

Today `requestLayers` in `CocosPCLBackend` builds a mutable list. It fills that list from the values of the result map in `onSuccess` and only logs in `onError`. Either way the same list comes back, so a failure looks exactly like an empty layer set. `PCLDownloader.refreshProductCommunicationLayers` passes that straight to `processLayers`, which probably drops or changes stored messages because it thinks there are no layers. I could add a separate success flag or an exception. But the method already returns whatever the callback collected, so the least intrusive signal is a nullable return. I make `requestLayers` return `List<Response>?` and set the collected list to null in `onError`. The `addAll` in `onSuccess` becomes a safe call.

The caller in `PCLDownloader` has to check for null and skip `processLayers` when the request failed. Any other implementations or callers of the backend interface probably need the same nullable signature and still need a look. The doc comment's caveat stands: results delivered after `executeCocosRequest` returns are not included, and a late error cannot null out what was already returned. Tests should pin down three cases. An error yields null and stored messages stay unchanged. A success with an empty map yields an empty list that is still processed. A success yields the map's values.